The node-selection screen (SelectModeActivity) no longer builds against the project's current adapter, model, event, subscription and VPN-state APIs, and its selection display is wrong. A selection event only updates the secondary list, so the primary list keeps stale highlights. The header row is only highlighted for random picks. The stored server is never marked in the primary list. Both lists show only their first two groups. The screen should build again, show every group, and keep exactly one highlighted entry in sync across both lists after any selection.

Right now the activity uses ServerListAdapter, ServerNode, SubscriptionRepo, AppEvents, SubscribeTest and DividerDecoration, and it calls adapter methods with unclear names such as n() and y(). The other screens have moved to SelectNodeAdapter with SelectorModel items, and that adapter exposes items and setOnItemClickListener. NodeItemClickListener already implements BaseQuickAdapter.OnItemClickListener, without a type argument. So I am moving this activity onto the same types: SelectorUtils for the vip and guest lists, EventBus for SelectModeEvent, SubscribeManager.startUpdates with a SubscribeCallback, vpnRunningLiveData and reportPointStatistics on the view model, and ImmersionBar and XPopup.Builder in place of the chained short calls. Because startSubscribeTest and registerEvents no longer override anything, startSubscribeTest becomes a plain function and the event hookup moves into observeViewModel.

The selection bugs come from the event handler and updateSelection. The handler clears and updates only secondaryAdapter, so the primary list never changes when a node is picked. updateSelection marks the header only when event.isRandom is true and marks children only when it is false, so a manual pick that matches the header guid is dropped. It also builds the child payload from it.children, the children of the matched child, when it should use group.children, so the row rebinds with the wrong JSON. I will clear and then update both adapters in the same order, so that at most one entry stays selected. I will drop the isRandom branch and match on guid alone, and send group.children in the payload, as clearSelection already does.

In refreshList, the primary branch looks up the stored server but never sets isSelected. I am adding that assignment so it behaves like the guest branch. Both lists were cut to subList(0, 2). I am removing that limit so every group from SelectorUtils.vipList and guestList is shown after the header. The "default" mode test now asks SelectorUtils.onlyCanUseGuest() where it used to read the old free flag. The header name comes from findCurrentPointName().

findSelectedServer's fallback draws a random row from index 1 of the adapter, which returns a group rather than a node. I will change it to draw from the flattened child list, which matches the comment and the return type. If there are no children at all, nextInt still throws, so the header-click path that calls this still needs a look. The header-click check now calls a_2.G0 with a trailing null, the same call NodeItemClickListener makes, and applying the node goes through a_2.b1. Both names are unclear, but they match the rest of the code.

Other places have to change with this. SelectNodeAdapter's inner child adapter needs its click listener cast to OnItemClickListener<SelectorModel>, since the listener type is now generic. NodeItemClickListener has to take the typed adapter so it can drop its cast. Any code still relying on ServerListAdapter or AppEvents for this screen needs checking. Each recycler gets SpacingItemDecoration with includeEdge, a spacing of 1 and the white_50 color.

Tests should pin down several things. A SelectModeEvent whose guid equals the header guid marks the header in both lists, whether or not the pick is random. A child match sets only that child as selected, and its payload carries the whole group's children JSON. After a second event only one entry is selected. refreshList submits the header plus every group, and marks the stored server in the primary list when the header is not selected. The fallback in findSelectedServer returns a child node, not a group row.